The picture-captcha password login screen, like the other login screens, calls a logging method and a login-type accessor that do not match the public APIs the project builds against. The screen should build, report the right login type in the success event, and log captcha and login failures under the "udb.keke" tag, consistent with the SMS, mobile-token and register screens.

When `loginEvent.uiAction` is 0, the screen calls `HuyaAuth.getInstance().getLoginTime()` and sends a `LoginInterface.LoginSuccessEvent`. That event is built from `LoginModule.currentLoginType.getCode()`, the login uid, token2 and `isNewUser`. On a captcha failure it swaps in the next captcha bitmap and shows a toast. On other failures it also shows a toast. Both failure paths log through `com.nostra13.universalimageloader.b.e.c`, a class and method whose names are unclear and which probably do not resolve against the image loader's public API. The image loader's usual public logger is `com.nostra13.universalimageloader.utils.L` with `L.e` for errors. For the login type, `getValue()` is probably the accessor the enum exposes, but I still need to check that it returns the same kind of value the success event constructor expects.

I am making the smallest fix: pointing the calls at those names and keeping the tag, the message text, the toasts and the control flow exactly as they are. I am not adding a project-level logging wrapper, because every sibling screen (LoginSms, LoginMobileToken, LoginHW, RegisterActivity) needs the same edit. A null description still prints as "null" in the log. A test should check that a successful login sends a success event carrying the login type value, uid, token and new-user flag. It should also check that both failure branches still show the toast, and that the captcha branch still replaces the image.